The audio cache loses or stalls work around file switches and shutdown. A playback position recorded before the first cache file is chosen disappears once that file is made current, even though the file's saved entries load correctly. If a file's load finishes after the app has already switched away from it, later requests to load that same file never run. And a cached-file delete that finishes after the cache service has been destroyed removes the file but leaves the entry marked as cached. All three should behave consistently, because the result is lost positions and stale cache records.

Today `switchTo` works in two ways. When a map is already stored for the filename, it reattaches listeners and, if `merge` is true, folds in the previous map. When no map is stored, it registers a fresh `AudioCacheMap` and starts `loadFile`, but it never merges, even when asked to. So the very first `setCurrentFile` after startup drops whatever the initial map held, such as a position set with `setPlaybackPosition` beforehand. I'll merge the previous `cacheMap` into the new map before registering it, and update the doc comment so it says the merge happens either way. The asynchronous load then has to fill that map without throwing the merged entries away. It probably merges into the existing map, but I need to check that.

The second bug is in the load-completion handler. `loadingFile` is reset only inside the branch that applies a result for the current file. When the result is for a file already switched away from, it is correctly ignored, but `loadingFile` still names that file. Any later `loadFile` for it then looks like a load is still running and does nothing. Resetting `loadingFile` whenever it matches the finished filename, before the current-file check, fixes this. Ignored results stay ignored, and only the guard is released.

In `deleteCachedFile` the completion callback writes to the field `cacheMap`. After `onDestroy` that field probably no longer refers to the map the delete came from, so the record is never reset. Capturing the map in a final local when the delete starts makes the callback reset the right record. While I'm in the service, the error broadcast puts the message under the FILE extra. I'll put the message under ERROR_MESSAGE and the key under FILE.

The tests should cover each case. One sets a position, saves a file holding a different position, switches to it, and checks that both positions survive. It then switches to another file and back, and confirms that loading the abandoned file again produces exactly one loader broadcast. Another extends the delete test: it starts a delete, destroys the service, settles, and checks that the file is gone and the captured map no longer reports it as cached.